In the order management screen's side drawer list, when loading a later page fails, the list stays stuck in its "loading more" state. Also, the page counter has already moved ahead, so the next attempt skips the page that failed. A failed load-more should end cleanly and be retried on the same page.

Two failure callbacks for the side drawer request handle the error the same way, and one of them also dismisses the loading dialog. Each checks whether sidePageNum equals 1 and, if it does, calls mSideView.stopRefresh(false). For any other page they do nothing. The load-more spinner on mSideView never stops. sidePageNum was probably incremented before the request went out, so it now points past a page that never arrived, and the next pull-up asks for the page after that.

The fix I want is an else branch in both callbacks that decrements sidePageNum and calls mSideView.stopLoadMore(). Page 1 keeps its current handling. I could move the increment into the success path instead, but the increment site probably lives elsewhere and may be shared with the main list, so rolling back on failure is the smaller change. It also matches the comment about first-page failures. A test should make a page-2 request fail and check that the counter goes back to 1, that loading stops, and that the next load-more requests page 2 again.